The player screens have no single shared player. Each one has nothing common to hold the chapter being played, the player mode, or the handlers of their timers, so playback can't carry over between them. The app should own one player that lives as long as the process and that every player screen uses.

Today CytazaApplication.onCreate initialises the static pieces (ApiClient and others) and builds the library and authors use cases into lateinit fields on its companion object. Screens reach those fields statically. Nothing there gives the player screens a shared player. A new Mixer class wraps ExoPlayer and keeps the shared state: mode, data bundle, the position and play-next handlers, and the speed index. What remains is to give it one owner with the application's lifetime. Following the existing pattern, I build it in onCreate after the repositories and expose it as a lateinit companion field. I pass the Application itself as the context, since an activity context would leak through a process-wide object. I prefer this to a lazily made singleton inside Mixer because it matches how the use cases are exposed already.

The player screens probably still need to switch from any player they create themselves to this shared field. That needs a look. A test should check that the field is set once onCreate has run, and that two screens see the same instance. Mixer's context should also be the application context.